The preferences file for the WebSphere Trace Analyzer is saved and reloaded through streams that are never closed. The file handles leak until garbage collection, which can lock the file or exhaust descriptors. Both saving and reloading should release the file once they finish, whether or not they fail.

Right now save() passes a new FileOutputStream straight into preferences.save, and reload() passes a new FileInputStream straight into preferences.load. Neither keeps a reference to the stream, so nothing can close it. The handle stays open until the stream is finalized. On some platforms that blocks later writes or deletes of the same file, and repeated saves pile up open descriptors. I can't assume preferences.save or load closes the stream it is given, so the caller has to do it.

I'll keep a local stream variable, set to null before the try, and close it in a finally block. The null check covers the case where opening the file itself throws. The project may predate try-with-resources, so I'll use an explicit finally. The existing error handling stays: save still prints its IOException, and reload still ignores failures and keeps the defaults. A failed close follows the same pattern, printed in save and ignored in reload.